When the Earth revolution screen is exited, it leaves its native and GPU resources allocated: the music tracks, stage, sprite batches, model batch, the earth model and texture, the shape renderer, sprite textures and font. Repeated launches or app shutdown can leak memory. The application should release every resource it creates when it is torn down.

Right now the class extends ApplicationAdapter but never overrides dispose(), so the inherited no-op runs when libGDX tears the app down. Everything created in create() stays alive. That includes firstMusic, secondMusic, stage, batch, modelBatch, earthModel, shapeRenderer, bitmapFont22, and the textures behind spriteBg, axisSprite, sunSprite, revolutionSpriteBox and rotateSpriteBox. The earth texture has a particular problem: it is a local variable in create(), so once create() returns nothing can reach it. I'm promoting it to a field, earthTexture. Disposing earthModel probably does not free a texture that was built outside the ModelBuilder and passed in through a TextureAttribute, so it needs its own call.

I'll add an override of dispose() that releases each of these. The sprites hold Textures rather than owning them, so I reach them through getTexture(). I should check whether any two sprites share one Texture instance, because disposing the same texture twice would be a problem. I also need to confirm that every field is always initialized in create(), or dispose() will throw a null pointer. A test is hard to write here. Realistically it means launching the app, exiting it, and watching that no exception is thrown and that native memory does not climb across repeated launches.